Several Robolectric test classes that start the browser window each carry their own private copies of the same helpers. These helpers open the default browser activity, type an address into the search bar, report the page as loaded, poll the main looper until a condition holds, and build and bind a list row. The copies have already drifted: one polling loop gives up after 200 tries and another after 300. We want a single shared set that every app-level test uses, so the helpers behave the same everywhere and new tests don't paste yet another copy.

Right now the lists test defines its own `startWindow` through `Robolectric.buildActivity(DefaultBrowserActivity)`. Its private `visit` sets the search text, fires `IME_ACTION_GO`, idles the looper, and calls `onPageFinished` on the first child of `contentFrame`. It also has a `waitUntil` that tries 200 times and a `RecyclerView.row` that makes and binds a view holder. `BrowserActivityTest`, `ToolsMenuTest`, `HomeSearchFragmentTest` and `TabsTest` have near-identical copies. The home search copy waits 300 times, not 200. `TabsTest` hands `onPageFinished` the url it typed rather than the shadow's `lastLoadedUrl`, and it doesn't idle between typing and finishing.

All these classes already extend `AppTest`, so I'll make the helpers protected members there: `startWindow`, `type`, `webView`, `finishLoading`, `waitUntil` and `row`. A separate utility object would need the activity passed in explicitly and would add another import everywhere. Extension functions inside the base class read the same way the private ones do now. For `waitUntil` I'll keep the more patient 300-try bound, so slow off-main-thread store reads in the lists screens get more time and the other tests keep what they have. In this file, `visit` becomes `type` then `finishLoading`. The imports it no longer needs go away: `EditorInfo`, `WebView`, `RecyclerView`, `DefaultBrowserActivity`, `Robolectric`, `shadowOf`. `ShadowLooper` stays, because the screen helper still idles.

One subtle case is `TabsTest`. Once it uses the shared helpers, `type` idles the looper and `finishLoading` passes `lastLoadedUrl` instead of the literal url. That is probably the same value after the idle, but its assertions need a check. The other test files also need their local copies and dead imports removed, or they'll shadow or clash with the inherited members. No new tests are needed. The point is that the existing suites still pass unchanged against the shared helpers: lists screens, tabs, tools menu, home search and browser activity.